Two attendance screens can look ready while showing nothing useful. The attendance screen can reach its check-in state without the check-in toggle appearing. The trips list can show the right number of entries while some have a blank place name. Both should be fixed, and the attendance tests should catch either regression.

Today `openAttendance` waits only until `mainLayout` is visible. It never checks `switchLayout`, the container for the check-in toggle. So a screen whose toggle stays hidden still passes every test that goes through this helper. The trips test is similar: it waits until `distanceDetailsLl` is visible and asserts that the adapter holds 3 items, but not what each row shows. A row whose `location` TextView is empty or only whitespace goes unnoticed. Probably the fragments set the toggle visibility and the place text in a path that can be skipped. That production code still needs a look and a fix alongside these checks.

For the toggle, I will assert right after the existing `mainLayout` wait. That way every test using `openAttendance` covers it, and I avoid adding a separate test. For the trips rows, the RecyclerView has no size under Robolectric. I will measure it and give it an explicit layout large enough that `findViewHolderForAdapterPosition` returns holders for all 3 positions. Then I check that each row's trimmed `location` text is non-empty. Checking only non-empty text, not an exact string, keeps the test independent of how places are formatted.